The edge-frame code in PhotoUtils is hard to follow because of its names. The dispatch parameter of getPhoto is called "frame" even though it selects the kind of source, and the edge handling uses names like frame0 to frame7 and f4 to f7, whose numbers do not match the order or the edge they hold. The helper that delivers the four paths is named getFrame2, which says nothing about its job. I want clear, edge-based names so the left, up, right and down handling can be read and checked at a glance, with no change in behaviour.

Today getPhoto takes an int called frame and switches on it. Values 1 to 5 each route to a fetch method, for example 5 goes to getPosterSource. The edge-frame method builds four file names from the picture name, adding the suffixes _left_edge, _up_edge, _right_edge and _down_edge. It checks each file under File10Util.getBasePath("image") and downloads any that is missing. A shared count[0] is increased once for each file already on disk and once for each download that succeeds. When the count reaches 4, getFrame2 builds the four absolute paths in the order left, up, right, down and passes them as a String[] to listener.success.

Nothing here is broken in logic. The problem is that the names hide what is going on. The download method uses frame0 to frame3 and file0 to file3 for left, up, right and down. getFrame2 then uses frame5, frame4, frame6 and frame7 with f5, f4, f6 and f7 for those same four edges, so the digits are shuffled against the order. To confirm that strings[1] is the up edge you have to trace several lines. The word "frame" is also overloaded: it names the dispatch parameter, the edge names, and the helper. So I will rename by meaning. The parameter becomes type, and the Javadoc above getPhoto changes to match. The locals become leftName, leftFile, upName, upFile, rightName, rightFile, downName and downFile, and I use the same names in both methods so the two can be compared line by line. getFrame2 becomes sendFramePaths, because its only job is to assemble the paths and hand them to the listener.

I keep this a pure rename and not a restructure. The code suggests an obvious cleanup: four copy-pasted blocks that could become a loop over a suffix array, plus a shared helper that maps the picture to each edge file, which would also keep the download side and the path side in step. That would change control flow, including the order of the existence checks and when each callback is set up. I would rather do that as its own step, reviewed on its own, than mix it into a rename. The comment after the path building still says the two mappings must stay in step. For now, using the same local names on both sides is a cheap way to make any drift easy to spot.

The edge cases stay exactly as they are, because no expression changes. The replaceAll(".png", ...) calls keep their regex argument, and the explanatory comment on that stays. The count logic, the check that calls the helper at the end when all four files are already cached, and the failure callbacks all keep their current form. I am not touching any of them here. Whether they need attention is a separate question to take up on its own.

Other changes are small. The comment inside the first success callback names the helper, so it has to say sendFramePaths. The trailing comment in the helper still refers to getFrame as the method that builds the names. That name is outside what I am renaming, so it stays as is. getFrame2 is private, so callers outside this class are not affected, but I will search the class for any other reference to it. The getPhoto parameter rename does not affect callers.

For tests, the useful thing to pin down is that behaviour is unchanged. With all four edge files present in the image directory, calling getPhoto with the edge-frame type should call success exactly once, with a four-element String[] in left, up, right, down order. Each element should be the absolute path of the matching _edge.png file. A type outside 1 to 5 should never call the listener.